Font loading is currently spread over a project-local helper with several differently named entry points (`requestFont`, `loadFont`, `load`). The same job is done by the standard AndroidX resources API. Every call site that loads a font resource, whether synchronously or asynchronously through a callback and a view's handler, should go through that standard API instead. This removes a redundant wrapper, makes the call sites consistent and easier to read, and leaves font loading to well-known library behaviour. What users see must not change: text, spans, buttons and chart labels get the same fonts and fallbacks as today.

Today this file and several bindings, adapters and utilities call into `fonts.FontLoader`. The asynchronous paths use `requestFont` or a four-argument `loadFont`, passing a context, a resolved font resource id, a callback object such as `FontLoadedAction`, `TypefaceSpanApplier`, `LinkTypefaceCallback` or `HighlightedTextCallback`, and the view's handler. The synchronous paths use a two-argument `loadFont` (for example in the `MaterialButton` typeface setter) or `load`, which return a `Typeface` directly. There are three names for two operations, and they all have the same shapes as `ResourcesCompat.getFont`. That overload pair covers both cases: one takes a context and id and returns a typeface, the other takes a context, id, callback and handler.

I'll swap each call for `ResourcesCompat.getFont` and replace the `fonts.FontLoader` import with `androidx.core.content.res.ResourcesCompat`. The Kotlin file that aliases the loader as `Czcionki` needs the same import change. I'm not inventing a new wrapper, because the existing one adds nothing over the library. The arguments stay exactly as they are, so the resource resolution through `resolveFontAttr`, `resolveThemeAttribute` and `resolveAttributeResourceId` is untouched.

The main thing to verify is the callback type. For the four-argument overload to compile, the callback classes (`FontLoadedAction`, `TypefaceSpanApplier`, `LinkTypefaceCallback`, `HighlightedTextCallback`, `TypefaceSetter`, `PermissionMessageFontCallback`, `CzcionkaCallback`) probably need to extend `ResourcesCompat.FontCallback`, and each still needs a look. Another edge case is `getHandler()` returning null for a detached view. I expect the library then falls back to the main thread, but I should confirm that matches the old helper. On the synchronous side, existing code already catches `Resources.NotFoundException` and checks for a null typeface, falling back to a bold `StyleSpan` or a fallback span. Those guards stay in place. The ordering comment about text being set after the request still holds. Once no callers remain, the helper itself can probably be deleted, but other modules should be checked first.

Tests should pin down three things. A bold or alternative font request ends with the expected typeface or span applied through the callback. The synchronous button path sets a non-null typeface. A missing font resource still produces the plain bold fallback instead of a crash.